ViewModelProviderLambda still extends Kotlin's Lambda and implements Function0, and its factory() returns ViewModelProvider.Factory. The sibling lambda classes now use the project's own lambda base, function interface and factory type. This class has to match them so the factory keeps resolving consistently.

Right now ViewModelProviderLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and declares factory() as returning androidx.lifecycle.ViewModelProvider.Factory. The sibling lambdas (ViewModelSetupLambda, JobTaskActivityLambda, DrameTorLambda, ProjectDetailAction) are switching to lp.k_2, kp.a_2 and androidx.lifecycle.q1_2, and their local variables that hold the factory are typed q1_2. If this class keeps the old types, its factory would not match the type that ViewModel lookups and the other suppliers use. So I'll change the superclass, the interface and the return type of factory() to match. I'm keeping the mode switch and the shared-instance comment as they are. The case-0 body past the getClass comment probably still returns the factory from ViewModelFactoryHolder or ObveNexViewModelFactory, and I'll check that it already yields a q1_2.

Two things still need checking. If this class overrides invoke or another Function0 member, that member has to fit kp.a_2's contract. Callers that cast the result to ViewModelProvider.Factory need updating too. A test should confirm that every mode returns the same non-null factory instance and that it is typed q1_2.